In the shopping cart adapter, tapping an item's check box or its increase-count button should refresh that row so the check icon and count redraw from the item's updated state. Right now the refresh call does not resolve to the adapter's position lookup, so it fails.

Inside the click listeners, the handler flips item.setCheck(!status) or bumps item.setNum(count), then calls notifyItemChanged(getPosition(item)) so that setData redraws the row and click() or clickCount(item) sees the new state. The listeners are anonymous classes nested inside something else, probably a view holder. Java's method lookup stops at the innermost enclosing class that declares any method named getPosition. RecyclerView.ViewHolder has a no-argument getPosition(), so the unqualified call with an item argument probably binds to that scope and does not compile. It never reaches RecyclerArrayAdapter's getPosition(item).

Renaming or restructuring the holder would be heavier. Qualifying the call as ShoppingCartTwoAdapter.this.getPosition(item) in both the check and count handlers says exactly which lookup I mean. I still need to check other call sites in the adapter for the same shadowing. A test should confirm that toggling the check and incrementing the count each notify the item's own adapter position.